On the Player page, the "current/total" song-list progress counter, such as "12/40", sometimes stays on screen after the device has finished sending its list. The count is then not saved and the first-connect state is not cleared. Once the device is idle and the list is complete, the counter should hide.

When the device is idle (device_busyFlag equal to 0), the completion check in PlayerFragment passes only when MacCfg.CurrentListID equals PLAYER.all_ID exactly. Only then does it store all_ID in MacCfg.saveLocalAllID, clear DataStruct.first_connect and hide the progress text. If CurrentListID steps past all_ID, the equality never holds again. That probably happens when the device reports a total smaller than what has already been received, or when the counter skips the value. The text then stays visible and the first-connect flag stays set. Relaxing the test to greater-than-or-equal treats any position at or beyond the total as complete, and all other behaviour stays the same.

One edge case: if all_ID is 0 while idle, the branch now runs at once, which seems right for an empty list. The saved value remains all_ID, not CurrentListID. The test should open the Player tab with a finished list and assert that txt_current is GONE before the list screen is opened.